The chat message list adapter no longer builds against the rest of the app. It still loads images through an old core helper that is being dropped. It also calls contact-lookup and message-status accessors under names that the data layer and model no longer offer. Other adapters in the app are being moved to the same image library and the same model API. The chat screen needs the same treatment so it compiles and shows the same things as before: message images, contact and own avatars, the resend button, the upload spinner, and the time stamps.

Right now the adapter gets each row's message from `owner.messages`, finds the sender with `owner.localDb.findContact`, and sends every image request through `Utils.with(activity).load(...).into(...)`. That covers the other party's picture, their avatar (using `contact.extra` with `ImageTransform`), my own picture from a URL or a local file, and my avatar from `userSession.getAvatarUrl()`. For my own messages it reads `getSendStatus()` to decide whether resend is hidden and `getUploadState()` to decide whether the progress bar shows. None of this lines up with the project any more. The `com.lantemex.core.Utils` loader is going away, and the sibling adapters now call `Picasso.with(...).load(...).transform(...).into(...)` directly.

The image calls already use the same with/load/transform/into chain, so I only have to swap the receiver for `Picasso`. I don't need a wrapper of my own. The file branch keeps working because Picasso's `load` takes a `File`. I considered keeping a thin helper class so the call sites stay the same. The other adapters call Picasso directly, though, and a private shim would be one more thing to keep in step. So I'll import Picasso and drop the `Utils` import.

The contact lookup now goes through `getContactById`, the name the sub-task adapter also uses against its contact DAO. The existing `contact != null` guard stays, so an unknown sender still falls through without a crash. `owner.messages.get(...)` now appears to hand back a plain object, probably because the list is declared without a type parameter. Both the current row and the previous message used for the time gap need a `(UserProfile)` cast. If anything else ends up in that list, the cast will fail loudly, so I should check what populates `messages`.

The status accessors are the part where I have to be careful. I'm mapping the resend check to `getState() == 1` and the upload spinner to `getSendState() == 1`. The names could tempt someone to swap them, because "send state" sounds like it should drive the resend button. I'll confirm against the model and the code that sets these fields that `getState` holds the old send status and `getSendState` holds the old upload flag. Otherwise a sent message could show a resend button, or a finished upload could keep spinning. The comparisons against 1 stay exactly as they are.

Other behaviour should stay the same. That includes the image-url-then-content fallback for received images, the file-exists check for my own images, the default avatar when my avatar URL is null or empty, the `contact.level` fallback, and the 300000 ms gap rule for showing time stamps. The files around this one are making matching moves in their adapters and fragments: accessor renames, `getActivity()` in place of the odd short helpers, and Picasso in place of the old loader. The build won't be whole until every caller of the old loader is converted, so I'll search for any remaining `com.lantemex.core` imports.

A test should render one row of each kind. A received message with an image URL, and another with only content, should both load into the other-image view. A sent message whose content points to an existing file should load from the file, and one with a non-file path should load the string. Avatars should load through Picasso with the transform when `extra` is set. Sent rows should show resend only when `getState()` is not 1 and show progress only when `getSendState()` is 1. A sender with no matching contact should still render.